When a SettableFuture is cancelled, both get() and get with a timeout quietly return a value, probably null, instead of throwing CancellationException as the Future contract requires. Callers cannot tell a cancelled result from a real one. Separately, set and cancel racing on different threads can leave the future in a mixed state. The future should behave as the Future contract requires.

Right now both get variants wait on the mDone latch and then just return mValue. Neither looks at mCancelled. Cancel probably sets mCancelled and counts the latch down, so a waiter wakes up and receives an unset value. The fix is for both get variants to throw CancellationException when mCancelled is true. The check goes after the wait, and in the timed variant it goes after the TimeoutException check, so a future that never completes still times out. The second problem is that set and cancel are each check-then-act on mDone.getCount(). Two threads can both pass the check, and then a value gets stored on a future that also reports cancelled.

Making both methods synchronized makes that check-then-act atomic, so the first caller wins. I could switch to a single atomic state field with compare-and-set, but for two rarely contended methods that is more rework than it's worth. The readers stay unsynchronized because the fields are volatile and the latch provides ordering. Tests should cover three cases: after cancel, both get variants throw CancellationException. Cancel after set returns false and get returns the value. Set after cancel leaves the future cancelled.